The add-line screen calls its RecyclerView layout manager and its scroll view through single-letter method names, `b(...)` and `d(...)`. These are not the public support-library API, so the screen does not build against the real libraries. It should set a vertical orientation for the waypoint list and scroll to the bottom after a new waypoint is added, through the documented methods.

In AddLineActivity the waypoint list's LinearLayoutManager gets its orientation through `manager1.b(LinearLayoutManager.VERTICAL)`. After a new waypoint comes back in case 3 of the result handler, the screen calls `scrollView.d(View.FOCUS_DOWN)`. Neither name is a public method of LinearLayoutManager or of a ScrollView. The intent is still clear from the arguments: one sets a vertical orientation, the other scrolls fully toward FOCUS_DOWN. So I map them to `setOrientation` and `fullScroll`, keeping the same arguments.

This is not a one-file problem. The same `b` call appears in the verify, freight, order review, lines and run screens, and the `d` call appears in the verify and freight screens. Elsewhere there are similar TabLayout and expand-layout calls. All of them move to the named API together, otherwise the module still won't build. A check should confirm that the screen compiles, that the list lays out vertically, and that adding a waypoint scrolls to the bottom.